When a startup component is missing or its dependencies form a cycle, AppInitializer fails with an exception type called t_2 that sits in the fragment package. The name is unclear and the package is misleading. Startup failures should surface as a clearly named exception in the startup package, so callers and tests can catch it by a meaningful type.

Today AppInitializer wraps failures in t_2. In discoverComponents, a ClassNotFoundException is wrapped in t_2 and ends the whole pass, and the Javadoc says so. In initializeComponent, any Throwable from creating a component or putting the result into the components map is wrapped in t_2. That type lives under androidx.fragment.app and tells the reader nothing. I'm replacing it with a StartupException under androidx.startup. It keeps the same single-cause constructor, so callers can still reach the cause through getCause. I'm not adding a new subclass for each failure kind, since the tests only depend on the wrapped cause.

Every import and throw site of t_2 has to move to the new name. That includes the Javadoc and HelperPartsTest. Other catch sites may still reference t_2 and need a look. The test should pin down that a cycle throws StartupException whose cause message ends with "Cycle detected.", and that a missing class throws StartupException whose cause is a ClassNotFoundException.